The chart legend builder still leans on older rounding and dp-conversion helpers, while the legend views and shared chart styling now live together in a common chart package. The legend code should use the same shared helpers as those views, so that margins and rounding stay consistent. Other screens also need to build the consumption legend on their own, which they cannot do today because that builder is private. Legends must look and behave exactly as before: same items, same order and same spacing.

Today LegendFactory decides whether a flow earns a legend item by scaling each data point's energy by unitScale(isKw), rounding it with NumberUtils.roundValue, and checking for a value above 0.0f. Items go into a FlexboxLayout with WRAP_CONTENT params and margins of 2, 4, 2 and 2 dp from DisplayUtils.dp. createConsumptionLegends is private, so the deque it builds, which pops photovoltaic, discharge, diesel, grid, then rev station, can only be used inside the factory.

The new LegendItemView and LegendView already size their padding and swatches with ChartStyler.toDp, which rounds dp times the system display density. I'll route the factory's margins through that same helper rather than keep a second dp converter. I'll also switch rounding to MathUtils2.roundValue. Keeping the old helpers would work for now, but it splits one concern across two places. I'm making createConsumptionLegends public and leaving its signature and pop order alone, so callers get the same deque.

The risk is a quiet behaviour change. I still need to confirm that MathUtils2.roundValue rounds the same way NumberUtils.roundValue did, since a value near zero could flip the legend check. I also need to confirm that DisplayUtils.dp and toDp round the same way. I'll look for any other callers of the old helpers before deciding their fate. A test should check that a flow whose scaled energy rounds to zero gets no item, and that a single positive point is enough. An empty list should still give false. Item margins should equal toDp of 2, 4, 2 and 2, and an outside caller should get the consumption items in the documented pop order, with optional flows skipped when absent.